Several of the applet's AWT tests each carry their own small routine that presses, drags and releases the mouse on the display. These copies have drifted apart in the coordinates they take, how they build the event sequence and how long they pause between events. A single shared way to drag a rectangle on the display is wanted, so the tests behave consistently and the next test can reuse it instead of copying it again.

ToolbarToolsTest has a private drag(Component) that dispatches a press, a drag and a release at points 100+40*i (100, 140, 180) on the event queue, sleeping 150 ms after each. AnnotationsTest and HighlighterTest have their own mouse(...) helpers that sleep 200 ms. ExportTest builds the sequence inline, and AnnotationMarksTest has the most general form: a varargs drag that presses at the first point, drags through the rest and releases at the last, sleeping 150 ms. I'll move that varargs form into the Components helper as a static drag(Component display, int... xy), next to find and box, and settle on a 200 ms pause. That is the longer of the two existing pauses, so no test gets less settling time than before. The varargs shape is the one to keep because it covers every caller: ToolbarToolsTest becomes a three-point drag through (100,100), (140,140), (180,180), which gives the press, drag and release it had plus a drag to (180,180) before the release.

The release reuses the last pair, because the index is clamped with Math.min(i, xy.length - 2). A two-point call therefore yields a press, one drag and a release. Callers that used to send an extra drag to the end point (AnnotationsTest, ExportTest) can simply pass that point. In ToolbarToolsTest the drag method and the now unused EventQueue and MouseEvent imports go. The existing assertions about hidden pages and [prev] navigation still have to pass unchanged, which shows the rectangle is still drawn.